Refreshing the recent end users list only works once. The first call to refreshRecentEndUsers loads data, but every later call does nothing, so the list never updates after the initial load. Each refresh request should trigger a fresh load.

The trigger is a Channel of String, and refreshRecentEndUsers always sends an empty string. The comment on recentEndUsers says the flow runs distinctUntilChanged before flatMapLatest. Because every emission equals the one before it, only the first passes that filter and later refreshes are dropped. The comment itself admits this. I could remove distinctUntilChanged, but I would rather leave the pipeline and its documented behavior alone and make each trigger a distinct value instead. A private counter that increments on every send does that, and flatMapLatest still cancels an unfinished request when a newer one arrives.

The counter is incremented inside viewModelScope.launch, which probably runs on the main dispatcher, so concurrent mutation is unlikely to be a concern. Overflow is not a practical issue. I update the comment to match. A test should call refresh twice and check that the loading work runs twice.